The TV main screen gives no way to reach the app's other screens, such as subscriptions and per-app proxy, that the phone reaches through its navigation drawer. TV users should get the same destinations from the main screen. The drawer should open from a button at the start of the top bar, and the D-pad should be able to walk it. That button belongs with the title, not in search mode. Left/right navigation should include it. Settings should open the TV settings screen.

TvMainTopBar has two modes today. In search mode it draws a back button, a text field and an optional clear button. Otherwise it draws the app name and the toolbar actions, whose requesters come from focus::get in the order the buttons appear. D-pad left/right walks that actionRequesters list through dpadOrderedFocusNavigation, and down hands control to onDown. There is nothing to open a drawer from.

The screen will own the drawer state, so I'll give the top bar a menuRequester and an onMenu callback. It won't take the drawer itself. The menu button goes in the non-search branch as a TvIconButton using ic_menu_24dp and main_open_drawer. I'll put menuRequester at the head of actionRequesters, which is also in the remember keys, so that left/right treats it as the first sibling of the action buttons. That is simpler than keeping a separate list. The button reuses verticalNavigation, so pressing down behaves as it does on the actions.

There are edge cases around focus. The menuRequester has to be the same instance the drawer uses when it hands focus back after closing, which is why the screen creates it once and passes it down. In search mode the menu button is not composed, and the walk then follows titleRequesters, so menuRequester is not in that list. The other screen-level pieces still need checking: TvMainDrawer, openDestination becoming public, and the screen wrapping its Column in the drawer. A test should confirm that right from the menu button reaches the first action and left from there returns. It should also confirm that down calls onDown and that activating the button calls onMenu.